The cleanup thread in RunnableTracker has two problems. It removes a map entry by id alone, so a tracker re-registered under the same id is dropped when the old reference is collected. A callback that throws also kills the loop, so later callbacks never run. Both should be fixed so cleanup stays correct and keeps running.

Right now the loop blocks on referenceQueue.remove() and casts the result to TrackerReference. It then calls trackers.remove(ref.trackerId) unconditionally, which evicts whatever is stored under that id, even a newer reference registered after the old one became unreachable. Next it calls ref.runCallback(). Only InterruptedException is caught, so any RuntimeException from a callback escapes the loop and ends the thread. After that, collected references pile up on the queue and nothing runs their callbacks.

I'll make the removal conditional: inside synchronized (trackers), remove only when trackers.get(ref.trackerId) is this same ref. The lock keeps a concurrent re-registration from slipping in between the check and the remove. That holds only if the registering side locks the same object, which I still need to check. A conditional remove(key, value) would also work, but it is atomic only on maps that guarantee it, such as a concurrent map, so the explicit lock fits whatever map type is used. I'll also wrap runCallback in a catch for RuntimeException, so one bad callback is swallowed and ref.clear() still runs. Errors will still propagate. Tests should check that re-registering an id survives collection of the old reference, and that a throwing callback doesn't stop later callbacks from running.